The offline cache misbehaves in several ways. A cache size of 2048 MB or more produces a wrong, even negative, byte limit, so cleaning and downloading ignore the user's setting. Cleaning deletes inline images of articles that have no main image, and articles with no content can crash both cleaning and downloading. Failed image requests (404s, server errors) get saved as if they were images. The "done" callback can fire at the wrong time when workers finish together, and idle threads linger after a run. The cache should respect the configured size, keep the right files, and finish cleanly.

Both cleanCache and downloadArticles compute the byte limit as the int preference times 1024 times 1024. All three operands are ints, so the product is computed in int and only widened to long afterwards. The default 256 fits, but 2048 MB is exactly 2^31 bytes and wraps negative, and larger values wrap modulo 2^32. With a negative limit, cleanCache's early return never triggers and the keep-loop stops at once, so nearly everything gets deleted. I make the multipliers long literals so the multiplication runs in 64 bits. I prefer that to casting the result, which would still overflow first.

In cleanCache, the Jsoup scan of an article's inline images sits inside the `!TextUtils.isEmpty(img)` branch. An article without a main image therefore never adds its inline images to toKeep, and they are deleted even though the article is kept. The comment above that block describes this gating, but it is clearly not the intended policy, so I move the inline scan and the `noBreak` check out to the loop body. That means declaring `f` before the branch. Both branches then feed the same size accounting and the same early exit. Jsoup.parse gets null-guarded content, because an article with no body would otherwise throw. In downloadArticles I parse `pending.html`, with the same guard, instead of calling ac.getContent() again. I expect that field holds the article's content already read from the cursor, but I still need to check where it is assigned.

The image download calls `execute().body().bytes()` without looking at the status. An error page then gets written to disk under the image's file name and counted toward bytesDownloaded. I keep the Response, skip non-successful responses with `continue`, and close them so the connection is released. Successful responses are consumed through bytes(), which closes the body.

pendingCount is decremented in onTaskDone from three executor threads and reduced in cancelPending from the caller's thread. `--pendingCount` is not atomic, so two finishes can race. The count can then skip zero and never call onDone, or the callback can run twice. I wrap each update in `synchronized (this)` and capture whether the count reached zero inside the lock. The callback runs outside the lock so user code doesn't run while the manager's monitor is held. An AtomicInteger would also work, but cancelPending subtracts a batch, and one monitor keeps both paths uniform. bytesDownloaded and sizeLimitReached are also touched from workers, and I should check whether they need the same treatment.

For resource cleanup, the executor is created fresh per run with three core threads that never time out, so each run leaves three idle threads behind. `allowCoreThreadTimeOut(true)` lets them exit after the existing 60-second keep-alive. The method that closes its cursor before cleanCache also leaves threadImageRetriever running. That is probably a HandlerThread, so I call quitSafely() after the cursor closes, letting already-posted work finish first. I need to make sure nothing posts to it after that point, or that it is recreated for the next run.

Tests should cover several cases. A 2048 MB setting should yield 2147483648 as the limit. Cleaning should keep the inline images of an article whose main image is empty. Null article content should not crash either path. A 404 image should leave no file and add no bytes. With tasks finishing concurrently, and with cancelPending draining the queue mid-run, the callback should fire exactly once.